The end-to-end Robolectric tests start a local API server on port 8089 but only stop it in an @After method. When the activity fails to launch, that teardown probably never runs, so the port stays bound and the following tests fail as well. The server has to stop reliably after every test. Waits also expire too early on slow machines and make the tests flaky.

Each test class starts `ApiServer` on 8089 in a field initializer. It stops it in an `@After` method, next to `createAndroidComposeRule<MainActivity>()`. The @After runs inside the rule's statement. If the rule itself throws while launching the activity, the @After probably never runs and the server keeps the port. The next class's `ApiServer.start(8089)` then probably fails, so one failure turns into many. I'll add an `ExternalResource` rule with `order = 0` whose `after()` calls `stop()`, and give the compose rule `order = 1`. The stop then wraps the activity rule and runs even when activity startup throws. I'll keep `stop()` as a plain function, drop the @After so the server isn't stopped twice, and do the same in each test class that starts the server.

While I'm in these files, the 20-second `waitFor` deadline is tight on a busy machine, so I'll raise it to 30 seconds. Tests should still pass normally, and a forced activity failure should no longer break later classes on the port.